The settings and dialog view-binding classes cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` or `(Toolbar)`. The return type already tells the compiler what it needs, so these casts are redundant and raise warnings. I want the binding classes free of redundant casts, with no change to how views are bound or how missing or mismatched views are reported.

Each `bind` method currently looks up views one at a time inside the `missingId` labelled block. It casts each result to the field's type, null-checks it, and breaks out on the first missing ID. Since `findViewById` is generic on the view type (probably, given the compileSdk; I should confirm it), the target variable's declared type is enough for inference, so every explicit cast is noise. I could silence the warning with a suppression annotation instead. Dropping the casts is cleaner, though, and it is the same mechanical edit in every binding class: the activity settings, toolbar preview, settings info and toolbar switch alert bindings, and probably others.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. So a view of the wrong type, such as a non-`SwitchCompat` under `R.id.switch_settings`, still throws `ClassCastException` on that same statement, and the existing comment stays accurate. The null checks, the `id` tracking and the first-missing-ID reporting stay as they are. A test should check that the project compiles, that `bind` succeeds on correct layouts, and that it still reports the first missing ID and still throws on a type mismatch.